When the TV ad manager has not been started yet, a request for the "startApp" placement currently fails at once with an error. Instead, it should be held and answered once the manager starts, so an app asking early for its launch ad still gets one.

Today `TvAdManagerTest` expects a request for "startApp" made before `setStarted(true)` to fail with an `IllegalStateException`. That penalises callers for a timing detail they cannot easily control. The manager should queue such requests and serve them once `setStarted(true)` is called. I am rewriting the test to pin that down. The `request` helper should report neither a result nor an error while the manager is stopped, so `null to null`. A `ByTag` request whose success callback stores the URL should, after start, receive a URI whose `slot` query parameter is "start". Its error callback rethrows, so any failure shows up.

The test still checks that a placement without a tag ("other") cannot be shown, and that requesting it after start still fails with `NoSuchElementException`. Only the test file changes, so I need to check that `AdManager`'s implementation actually holds pending requests until start rather than rejecting them.